In the activity that lets the user pick from a list of radio buttons, every branch that launches Main3Activity stores the selected radio button's label in a local variable called `danger`. The value is just the chosen item's display text, not anything hazardous, so the name misleads anyone reading or reviewing the code. That could lead them to think it is special or risky. I want the local in each of the fifteen branches renamed to say what it holds. Nothing else should change: the extra key, the value sent and the navigation stay exactly as they are.

In CActivity, each of the fifteen selection branches works the same way. After the progress dialog is dismissed, it reads the text of one radio button (rdbg1 through rdbg15) with getText().toString(). It stores that text in a local String named `danger`. It builds an Intent targeting Main3Activity, puts the text under the extra key "string", and starts the activity. The comment on the first branch already says that the label text is sent rather than the view id, and that every branch uses the same key.

The problem is purely one of naming. `danger` says nothing about the value, which is the visible label of the chosen option. It also suggests something hazardous, which invites needless suspicion in review. From the surrounding context the labels are probably game names, so `gameName` states what the variable carries. I'm keeping the scope narrow: only the local identifier in each branch, with its declaration and its one use in putExtra.

The repetition suggests other fixes. I could pull the fifteen copies into a helper that takes the RadioButton and launches Main3Activity. I could also rename the extra key "string" to something descriptive. I'm doing neither here. Folding the branches together touches control flow and dialog handling, so it is a real refactor and should be reviewed on its own. Renaming the key would mean changing Main3Activity's getStringExtra call in step, and the comment warns that the key must match on both sides. A local rename is invisible outside each anonymous block, so it carries essentially no risk.

Edge cases are few. Each `danger` is declared inside its own callback body, so renaming all of them to `gameName` causes no collisions, as long as none of those scopes already declares a `gameName`. I should check that before committing, including any field of that name that would be shadowed confusingly. The Intent construction, the "string" key, and startActivity stay identical, so Main3Activity receives the same value under the same key. The rename must be applied to both the declaration and the putExtra argument in every branch. Missing one would leave a dangling reference and a compile error, so a build is the real check. A search for leftover `danger` identifiers in the file is a cheap extra check.

Nothing else in the file or project has to change, since the identifier never leaves its block. The existing comment about the label text and the shared key is still accurate. It might read slightly better now that the variable is named for what it holds, but it needs no edit.

A test, if one exists or gets added, should pin down behaviour rather than the name. Selecting each option should start Main3Activity with an Intent whose "string" extra equals that radio button's text. An instrumented or Robolectric-style check over a couple of representative branches, such as the first and the last, would confirm the rename leaves the payload untouched.